The camera component's update call never reports success. When a mini-program calls updateCamera, its callback never gets an "updateCamera:ok" result, whether or not anything actually changed, so the JS side waits forever. Separately, after a camera permission grant the insert path loses the event name, and a "never ask again" denial is reported to the scope manager under the wrong key. All three need fixing so callers get correct, consistent results.

The update path in CameraView exits in several places without ever calling cameraCommander.sendCallback. It returns false early when diffParams reports no update. In the show-to-show branch it returns true when no "position" object is supplied. And it falls through to the final return true otherwise. None of these exits notify the caller, even though every one of them is a non-error outcome from the caller's point of view. I want each of these exits to send "updateCamera:ok" before returning. I keep the existing boolean return values and only add the callback. For the missing-position exit I wrap the callback and the return in a run block, so the elvis expression still short-circuits. A test should call update with identical params, with a visible-to-visible change that has no position, and with a real change, and check that each one gets exactly one "updateCamera:ok".

In the permission flow, the grant branch calls insertCamera without eventName. That probably means the later insert callbacks can't format "$eventName:..." the same way the reject branches do. So I pass eventName through, and the insertCamera signature has to accept it. I need to check that it uses it in its own messages. The deniedCheckNeverAskAgain branch reports Manifest.permission.CAMERA to authResultCallback, but the other two branches report "scope.camera". That mismatch probably leaves the scope state unresolved, so I change it to use "scope.camera" as well.